Several state holders only ever take their first value: after the device list, bindings, login event, previews or shader parameters are published once, later updates are silently dropped. Every publish should replace the current value, so observers always see the latest state.

Across the code, state flows are written in two ways. Many places call compareAndSet(null, value), which only succeeds while the current value is null. So once a list, snapshot or event is set, every later write is discarded, and the UI stays stuck on stale data. The startup task here uses updateState(null, ...) on entries, library.shaders, library.loadErrors and the parameters state. With a null expected value that already sets unconditionally, so its behaviour is correct. But it relies on an internal-looking method and looks like the broken compareAndSet(null, ...) pattern. I'll switch all of these to plain setValue, so every writer has one obvious meaning, and drop the private update/set helpers in CloudAccount.

The ordering in this file stays as it is: the entries map is still published once after all files are read, and shaders and load errors are still published before the parameters file is read. A test should publish twice to each affected state and check that the second value is observed. Because setValue on a state flow skips values equal to the current one, a test should publish distinct values.